The bag screen looks up its views through a `ViewIds` indirection instead of the layout IDs Android generates. Related screens do the same thing in two different shapes: some use `ViewIds.Id.x` and others `AppResources.ViewIds.x`. This makes the code harder to read and to search. It also makes it harder to check that an ID really belongs to the inflated layout. Every view lookup in the native bag view should use the project's own `R.id` values directly. Behaviour should stay exactly the same: the same views shown, hidden, filled and animated.

Today `NativeBagView` imports `com.zalmerix.app.ViewIds` and passes `ViewIds.Id.<name>` to every `findViewById` call. That covers the recycler view, the price sheet and its labels, the CTA, the empty, retry, loading and error views, and the empty subtitle. The same file already uses `R.string` for its text, so `R` is already imported. The view IDs are the only resources that go through a separate holder. Other views in this area reach the same kind of ID through `com.zalmerix.app.AppResources.ViewIds` with no `Id` nesting. So the codebase has two parallel wrappers around what should just be `R.id`.

The fix I want is a straight substitution: `ViewIds.Id.foo` becomes `R.id.foo` at every call site, and the `ViewIds` import goes away. This keeps the change mechanical and easy to review. Every lookup still finds the view by the same name, with the same generic type argument, at the same point in the lifecycle. I considered also restructuring the lookups while I'm here. Caching views in lazy fields, as `NativeBagSheetCTA` does, would avoid the repeated `findViewById` calls in `updateSavingsLayout` and `showPriceSummary`. Moving to a binding approach was another option. Either would mix a behavioural refactor into what should be a pure reference change, so I'm leaving the call structure alone.

The main risk is a name that resolves differently, or not at all, under `R.id`. If the wrapper pointed a name at some other ID, then `findViewById` could return null or a different view after the switch. In the constructor, `sheetbehaviour` is built from `checkout_sheet_price`. A wrong ID there would make `BottomSheetBehavior.from` fail immediately, which is at least loud. The quieter cases are views that are only read, such as the label heights in `updateSavingsLayout`, or views only toggled in error paths like `native_bag_error_layout`. I need to confirm each name exists in the layouts this view inflates under `R.id`. The compiler will catch missing names but not mismatched ones.

Some call shapes in the file are odd. These include `.a(` on the recycler view for the scroll listener, `.c { }` and `.k()` on the retry clicks, and the fully qualified `NativeBagAdapter.nonRecycledViewType()` reference. Their meaning is unclear to me. I'm not touching them; only the ID argument changes. The `findViewById` calls made on the `bottomSheet` parameter inside the sheet callback also get `R.id.checkout_sheet_footer`, so the footer fade keeps targeting the same child.

The other views in this area need the same treatment: the product item view, the sheet CTA and the promo code activity. Otherwise the wrappers stay half-used. Once nothing references `ViewIds` or `AppResources.ViewIds`, those holders can probably be deleted. I still need to search for remaining callers before removing them, and check that each file has the right `R` import, which for the CTA is `com.tigerspike.newlook.R`.

A test should pin down that nothing observable moves. Here is what it needs to cover:
- `showBagItems` makes the price sheet and CTA visible.
- `updateBagContent` hides the price sheet when the cart is empty, through `showLoginRequired`, and otherwise only when every entry is out of stock.
- `showPriceSummary` writes the total to both total fields and sets the content description. It writes subtotal and savings only when `savings` is non-null.
- `showLoginScreen` hides the empty subtitle, while `showLoginRequired` does not.
- The error and network paths set the expected header and body strings.

A simple inflation test that constructs the view and calls each of these would catch any ID that no longer resolves.